The chat properties screen is hard to work with and does not line up with the chat code around it. Its public entry point for opening the screen for an MQL5 chat has an unclear numbered name. The search list of chat users is driven through a method whose name no longer matches the rest of the chat search code. The user search popup builds its background from a generic popup drawable with an explicit transparent colour. The screen should use clear, consistent names and the same card-style shadow background as the other chat popups. Behaviour should stay the same.

Callers open this screen through a static method called show4(activity, chatId). It does nothing if the activity is null and otherwise builds a Bundle. The numbered name says nothing and reads like a leftover, so I am renaming it to plain show. Every caller in the project has to follow, and I still need to search for them. The "add user" menu icon is loaded through getDrawable2. I am switching it to getIconDrawable, which says what it returns. I should confirm that getIconDrawable exists on the base fragment and yields the same tinted icon.

The nested search popup sets a width of 300. It then builds its background as a PopupBackgroundDrawable from resources, Color.TRANSPARENT, and three dp-converted values: 2, 5 and 5. I am replacing that with CardShadowDrawable from the unnamed package, passing the same resources and the same three values. The transparent colour argument goes away, so the card drawable has to supply the fill and shadow itself. The Color import may end up unused and needs a check.

The users setter keeps the list and hands it to the ChatSearchView held in _search. That view's method is being renamed from showResults to setItems in the view, in ChatUsersSearchPopup, and in the view's doc comment, so this call has to follow. ChatSearchView is used here without an import, so I am adding it from net.syronix.channels, and I am dropping the no-longer-needed PopupBackgroundDrawable import. The comment notes that _search is set by initViews, which the constructor runs first, so the call should not see a null view. setItems also treats a null list as empty. A test should check three things. show with a null activity does nothing. Passing users to the popup fills the search list, and passing null leaves an empty list. The add item still appears for every chat except type 1.